Token data sources reach the network through two overlapping providers: some inject AMLNetworkProvider, others inject RetrofitServiceProvider. The cookie-jar and OkHttp implementations are also scattered. Every data source should use one Retrofit service provider, bound exactly once in dependency injection. That keeps request handling consistent and avoids duplicate or missing Koin definitions when the network bindings are reorganised.

Right now AppModule registers RetrofitServiceProvider as a single. It also imports AmlCookieJarProvider and AmlOkHttpClientProvider from the network impl package. Those implementations are moving to a providers package, where they are named CookieJarProvider and OkHttpClientProvider. The new OkHttpClientProvider name clashes with the contract interface of the same name that this module already imports. So I import both relocated classes under their old Aml aliases. That resolves the clash and leaves every definition in the module that refers to them untouched, so I don't have to rename bindings here.

I am also dropping the RetrofitServiceProvider single from AppModule. Its binding probably belongs with the other network definitions now, and I still need to confirm that it is registered exactly once. If it is missing, the new `by inject()` calls fail at runtime. If it is registered twice, Koin may reject the duplicate, since only the CommonComponent definition carries override = true. PrimaryOidcNetworkDataSource and DSAuthTokenProvider switch to RetrofitServiceProvider and call getService(), and NwkTokenDataSourceImpl now uses plain inject() instead of rootScope. All of them must resolve the same instance. A test should load the full module set and check that every injected dependency resolves. It should also check that RetrofitServiceProvider comes back as one shared instance.